The model gives no direct way to ask whether it already holds a given triple, so callers must fetch and scan triples themselves. The duplicate check still takes the older `TripleStore` type, although callers now pass `TripleStore2`. Its error log also builds the `UndefinedNode` exception, while the batch methods now declare `NodeCollection`. Both should line up with the current types.

Today the class can remove a subject's triples and list outgoing ones, but it cannot answer a plain membership question for a triple. The cheapest correct answer comes from the subject-and-predicate index. `triplesBySubjectPredicate` already narrows to that bucket, so I check whether that collection contains the statement. That avoids walking every triple of the subject or of the whole graph. The test relies on `Triple.equals`. I still need to confirm that `triplesBySubjectPredicate` returns an empty collection rather than null for an unknown pair.

`checkModelDuplicates` still accepts `TripleStore`. The caller in `UnmodifiableModel` casts itself to `TripleStore2` and probably reaches this method, so the parameter moves to `TripleStore2`. The log source tag stays `TripleStore.class`. The error log's attached exception becomes `NodeCollection`, matching what `StatementStore` now declares.

Tests should check four cases. The membership check is true for an added triple. It is false for the same subject and predicate with a different object. It is false for an absent subject. With `ASSERT_DUPLICATES` on, the duplicate check should accept a `TripleStore2` and log duplicate values.